The dialog's view-model provider still builds on the old `runtime.LambdaBase` base and the `functions.NoArgFunction` interface. The rest of the code is moving to the `lang` and `Producer` types. Bring this provider in line so it compiles and behaves like its siblings, such as the hotspot provider.

Right now DialogViewModelProvider extends runtime.LambdaBase, implements functions.NoArgFunction, and uses runtime.ClassReflector to resolve a view model from a fixed index. Index 0 gives AppConfigViewModel, 1 gives TextViewModel, and anything else gives MainViewModel. The shared base types are being renamed: LambdaBase becomes lang.FunctionBase, NoArgFunction becomes functions.Producer, and ClassReflector moves to lang. HotspotViewModelProvider and the new ServiceProvider already use the new names, so this class has to follow or it will stop compiling once the old types go away.

This is a rename only. I swap the imports, the superclass, the interface, and the @Override comment, and leave invoke() and its index dispatch alone. The reflector moves package but keeps its name, so the classOf calls probably need no edits. I still need to check that every caller holding one of these as a NoArgFunction now expects a Producer. A test should confirm that indices 0, 1 and some other value still return the same three view models as before.